Several test classes carry their own private copies of the same UI-driving helpers: tapping a view by id, clicking whatever shows a given text, laying a view out at phone width, finding the page a pager shows, fetching a page over HTTP, and handing a finished screen's result back to the screen that started it for one. The copies have drifted, for example in how long they idle after a click. Tests in other areas need the same steps too. These helpers should live once in the shared test support so every test drives the app the same way.

Right now the shared test helper gives `tap(View)`, which idles, asserts `performClick`, and idles again, each for 50. It also gives `next(from, type)`, which waits until an activity of the given class has been started and then builds and shows it. Beside that, each test class has its own helpers. HomeJobsTest has a `click(Activity, int)`, a reflective lookup of the ViewPager page whose `LayoutParams.position` matches `getCurrentItem()`, and a `page(url)` that reads a URL with a Scanner. SearchTest has `layout`, `clickText` and a text-based `find`. HouseAuthTest has `returnResult` and its own `tap(Activity, int)`, which idles only 10 after the click. SearchTest also has an `@After` that idles 100 so ButterKnife's posted re-enable runs before the next test.

The problem is duplication that has already diverged. There are now three ways to tap, with different idle times. A new test that needs "click the row saying X" or "return this screen's result" must copy one of them or import from an unrelated test class. I want one version of each in the shared helper and the tests to call it.

I'll add `tap(Activity, int)` as a thin overload over the existing `tap(View)`, so tapping by id gets the same idle-click-idle rhythm and the `assertTrue` on `performClick`. The 10-tick idle in HouseAuthTest goes away in favour of the shared timing. I'll split `next` so the waiting part becomes `started(Class)`. It returns the intent of the next started activity of that class and passes over earlier ones. A test can then check extras without building the activity, and `next` just builds from that intent. Inside the wait loop I'll call the existing no-arg `started()` instead of going to the application shadow directly, so there is one place that reads started intents. I'll move `returnResult`, the pager lookup as `shownPage`, `page(url)`, `layout`, `clickText` and the text `find` over as they are. `layout` will return its view so callers can chain it. The text `find` sits next to the existing `find(root, Class, Predicate)` overload, and the two signatures differ enough that this is fine. I'll also drop AppRun's private constructor.

Some edge cases carry over, and I'm keeping them on purpose. `find` skips any subtree that isn't VISIBLE, matches TextViews only, and compares the trimmed text exactly. `clickText` lays the root out first so the views have bounds. It asserts a match exists, then walks up to the nearest clickable parent. `layout` measures at 1080 exactly wide and at most 20000 high, with a minimum height of 1. `shownPage` throws an AssertionError if no child's position matches. `returnResult` asserts that the finished screen is finishing, then drains results started for a result until one matches the finished class. If none matches it will probably fail with a null pointer rather than a clear message. That's acceptable for now.

The callers need updating. HomeJobsTest switches `click` to `tap`. Its banner tap becomes `shownPage(pager).performClick()`, and its local `page` and the imports only those helpers used go. SearchTest drops its `layout`, `clickText` and `find` and imports them statically. HouseAuthTest drops `returnResult` and `tap`. I'm removing SearchTest's `@After` idle as well. The shared tap now idles before clicking, and `server()` calls `clicksEnabled()`, which probably covers the ButterKnife re-enable. I still need to check that before relying on it, and any other test classes with similar copies need a look.

As for tests, the existing Home, Search and HouseAuth jobs are what pin this down. They should pass unchanged in what they assert, now going through the shared helpers. In particular, SearchTest run as a whole, without its teardown idle, should not lose bound clicks in later tests. The HouseAuth flows should still get their results back after moving to the 50-tick tap.